The app's main screen class is still called XWalkMainActivity, a name tied to the Crosswalk web runtime. It should be called MainActivity instead. Every place that launches it, types a parameter with it, or reads its WeChat app id must follow the rename. Launch, splash, push-click and WeChat pay flows must keep reaching the main page.

The class is probably being renamed from XWalkMainActivity to MainActivity in com.sellaria.ecstore. That breaks every reference to the old name. In XWalkJSHelper, both openImageSelector overloads take a XWalkMainActivity as the owner of the UploadImageDialog, and the file imports that class, so both signatures and the import have to move to MainActivity. The method bodies don't change. I'll leave the helper's own name, XWalkJSHelper, alone for now, because renaming it would drag in every caller of its static methods. That can be done separately. The same goes for UpdateDialog's field and parameter called xWalkMainActivity: only the type changes, not the identifier.

Other code depends on the name too. LaunchActivity, SplashActivity and the push Receiver build intents for the main activity. Both WXPayEntryActivity classes read sWeiXinAppId from it. The manifest entry probably also needs a look. A Robolectric test should start from the launcher intent, agree on the privacy page (request code 100), and check that the next started activity is MainActivity and that the launcher finishes. It should also confirm that MainActivity's webview loads the expected wap URL.